The mantra detail activities, Buttonpage24 among them, look up their GridView with a generic View lookup and then an explicit cast. This pulls in an extra android.view.View import just for the type argument. The lookups should be cleaned up to a plain typed findViewById call across these pages. That keeps the code consistent, drops the unused import, and removes lint noise, while the screens behave exactly as before.

Right now onCreate in Buttonpage24 assigns mantraList with findViewById<View>(R.id.btnonex) and then casts the result to GridView. The generic findViewById on AppCompatActivity takes its type parameter from the expected type. Because mantraList is declared as a GridView, the plain findViewById(R.id.btnonex) already gives back the right type. That makes the explicit <View> argument and the `as GridView` cast redundant. Once they go, the android.view.View import has no other use in this file, as far as the visible code shows, so it can go too. I should still check the rest of the file for any leftover reference to View before I delete the import.

I'm not switching to view binding or synthetic accessors. That would be a much bigger change than this cleanup needs. The same edit applies to the sibling pages (Buttonpage3, 25 through 33, 35, 37 and others), each with its own id. For testing, it's enough that each screen still compiles and opens with the GridView filled. If an id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as before.